In the on-demand session list, returning from a session's detail screen after toggling a bookmark can leave the list at the wrong scroll position. It can also refresh the list when it shouldn't, for example while the "now on" view is showing or after the user has switched type groups. The list should keep the user's place and only rebuild when that makes sense.

On resume, when IsReturn_ is set and the "isSEBMUpdate" preference flag is present, the activity clears the flag. If either bookmark-only filter is checked, it saves the scroll position into RetScrollPos_ and calls refreshOverview(). That check ignores isNowOn_, so the list is rebuilt even in the "now on" mode, where the bookmark filter probably doesn't govern what is listed. I'll add !isNowOn_ to that condition.

There is a second gap. When the user opens a session from an IS_TYPE or IS_FIELD row, IsReturn_ becomes true, but RetScrollPos_ is not captured at that moment. Any return path that relies on it then restores a stale offset. Capturing getCurrentScrollPos() right there fixes that.

The type-header click changes typeIdx_ and RetGroupKey_ and then calls searchTypeSessions(). A leftover IsReturn_ could make the next resume treat this as a return from detail, so I'll reset IsReturn_ to false in that handler.

A test should cover three cases. Returning from detail restores the saved position. Nothing refreshes in now-on mode. No return logic fires after switching types.